Several places in this view utility class compare or pass bare integers where Android defines named values: the UI mode type when picking a device category, the layout direction and swipe direction when dismissing a swiped view, and the window feature requested on a dialog. Comments exist only to explain what each number means, and they can drift from the code. I want these spots to read in terms of the platform's own names, so intent is obvious without a comment and a reader cannot mistake which value is meant. Behaviour should stay exactly the same.

Today buildDeviceInfo switches on uiModeManager.currentModeType with literal 1 for MOBILE and 4 for CTV, falling back to OTHER. Its KDoc repeats those numbers. The swipe-dismiss perform method compares view.layoutDirection to 1, with a comment saying that is RTL, and checks behavior.currentSwipeDirection against 0 and 1 to decide whether to offset the view by minus or plus its width. The dialog branch calls requestWindowFeature(1), again with a comment explaining 1 is FEATURE_NO_TITLE. Every one of these needs a comment to be readable, which is the whole problem.

The fix is to reference the platform constants directly: Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION for the mode type, View.LAYOUT_DIRECTION_RTL for direction, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and END_TO_START for the swipe direction, and Window.FEATURE_NO_TITLE for the dialog. This needs an import of android.content.res.Configuration; View and Window appear already imported. I prefer the platform constants over defining local named vals in the class, since local copies would just be another place for the numbers to go wrong. Once the names carry meaning, the explanatory comments can shrink: the KDoc should describe the mapping by name, and the dialog comment keeps only the ordering note about requesting features before setContentView.

The constants must equal the literals they replace, or this stops being a pure cleanup. I believe UI_MODE_TYPE_NORMAL is 1, UI_MODE_TYPE_TELEVISION is 4, LAYOUT_DIRECTION_RTL is 1 and FEATURE_NO_TITLE is 1, and for SwipeDismissBehavior I expect START_TO_END to be 0 and END_TO_START to be 1, but that last pair is library-defined, so I should double-check it against the dependency in use. The swipe condition's precedence also matters: && binds tighter than ||, so splitting it across two lines keeps the same grouping. The when branches on constants still work since they are compile-time values.

Related listeners elsewhere get the same treatment for visibility and SDK checks, so this is one consistent sweep. A test should pin the category mapping for normal, television and another mode type, plus the null-manager case, and the offset sign for each combination of swipe direction and layout direction.